The strategy type dialog still looks up the strategy logic through the old registry entry point and calls its old type-listing method. The strategy schedule API has been renamed. The dialog has to follow it so that it compiles, and so that it still validates a typed strategy type name against the registered types.

Today the dialog imports StrategyRegistry. To validate typeField it walks StrategyRegistry.getInstance().getStrategyLogic().getStrategyTypes(), casts the result to Iterable<StrategyType>, and compares each type's name to the field text with a case-sensitive equals. It keeps the last match. The schedule package now exposes the same access through StrategyService, and the logic object's listing method is now getTypes(). The dialog therefore has to point at the new names. I only swap the import, the singleton class and the method name. I keep the cast, the loop, the comparison and the last-match behaviour exactly as they are.

I assume getStrategyLogic() keeps its name on StrategyService. That still needs a look, as does whether getTypes() returns something castable to Iterable<StrategyType>. Any other caller of the old names probably needs the same update. A test should confirm three things: a name that exactly matches a registered type resolves to it, a different-case name does not, and with duplicate names the last one wins.